The start-OAuth screen cannot navigate anywhere from its flow. The navigation directions for this screen keep every action private, so the state handler cannot send the user to the Anwärter, Interessent or no-2FA SyneLix screens, and the OAuth flow's error paths cannot open the OAuth error screen. The state handler is written in Java. The wanted outcome is that both the handler and the flow can build these actions, with each action carrying its url or OAuthError, while nothing else about how the directions behave changes.

Right now HiltStartOAuthFragmentDirections has a private constructor, and all four action classes are private data classes. The class comment says so plainly: nothing outside the class can build these directions. That was fine while nothing needed them. Now StartOAuthStateHandler has to produce one action per state. For an InsufficientRegistrationStatus it picks the Interessent, Anwärter or no-2FA action, each built with a nullable url. The OAuth flow code that runs after the result comes back also has to reach the error screen with an OAuthError. Private nested classes block both callers.

I could open up the outer constructor, or add a factory function for every action, but the callers don't need either. The handler is Java and already calls the action constructors directly, so I make the three url actions and the error action public and leave their bodies alone. The error action is reached from the Kotlin continuations, so I add a companion function that takes an OAuthError and returns it as NavDirections. I mark it @JvmStatic so Java can also call it as a static method if it ever needs to. The outer constructor stays private because no one needs an instance of the directions class itself. I'll rewrite the class comment to name who builds what. The arguments stay as they are, and the url still goes under the key "url", which the receiving destinations must read under that same key.

Tests should check two things. First, each registration status leads to the expected action with the right actionId and with the url in the arguments under "url", including when the url is null. Second, the companion builder returns an action that carries the given OAuthError.